UiActionRunnable has a public field named $category, and its constructor parameters are named category and obj. These names are unclear and do not match what the values mean. The fields and parameters should have plain names that state their role. Behavior must stay exactly the same.

UiActionRunnable stores an int that the run method switches on to choose an action, plus a target and an arg whose expected types depend on that int. The int field is called $category, and the constructor takes it as category, beside an obj that ends up in arg. Calling it "category" is misleading, because case 0 itself works with a CategoryDetailFragment. The field only picks which action runs. I'm renaming it to kind, naming the constructor parameter kind to match, and changing obj to arg so the parameter matches the field it fills. In run, the local becomes kind and reads this.kind, and the switch uses it.

The same naming cleanup is being applied to classes such as ResultValueDelivery and ContactDeduplicator, so this keeps things consistent. Because $category is public, any code elsewhere that reads it still needs a search and an update. The class Javadoc should refer to kind instead. A test should pin down that each kind value still dispatches to the same case. It should also pin down that mismatched target or arg types still throw ClassCastException.